Two behaviours in the screen-state tests have no coverage. The first: when the app opens to the home screen, it should bring back the play queue saved by the previous run, with the items in their saved order, so the user can keep going where they left off. The second: the TV picker should show the current Wi-Fi state, with the matching text and icon, and it should update when connectivity changes. Its native ad slot should start out empty. Both behaviours need tests so regressions are caught.

The screen-state tests already check how TV rows are inserted and updated in the picker, but nothing checks queue restoration or the picker's Wi-Fi header. For the queue, I seed the history DAO through Koin with `GlobalContext.get().get<HistoryDao>()`. I wrap the write in `runBlocking(Dispatchers.IO)` so it stays off the main thread, which Room may enforce. Then I set `AppPrefs.firstLaunch` to false so home takes the returning-user path, and clear `MediaPlaybackController.playlist` so nothing left over from an earlier test can pass the check by accident. Last, I launch `MainActivity`.

I insert the items in reverse. That way the test only passes if the restore orders by each `MediaItem`'s `index` field and not by insertion order, which is the edge case most likely to break quietly. I wait with the existing `until` helper until the playlist is non-empty, then compare the whole list for equality. This probably relies on `MediaItem` being a data class, which I still need to confirm.

For the picker, I open it with `picker(2)` and first assert that `flNative` has no children, so the ad slot starts empty. Then I drive `AppPrefs.liveData` through true and false. For each state I check that `tvWifiState` text matches `R.string.discovering` or `R.string.disconnected`. I check the `ivWifi` drawable through Robolectric's `shadowOf(...).createdFromResId`, expecting the wifi-on or wifi-off container drawable. Looping over triples keeps both states in one readable test, and asserting the resource id is less brittle than comparing bitmaps. The new imports cover the DAO, the entity, coroutines and Koin; `shadowOf` and `R` are probably already imported in this file.